Query strings built by the shared HTTP helper's getWithParams and its sibling GET builder append values raw. A value containing spaces, "&", "=", "#" or non-ASCII text such as Chinese produces a broken or misread URL. The goods API already encodes its values, but through its own private copy of the logic. Every GET helper should URL-encode values as UTF-8 in the same way. That way the server receives exactly what the caller passed, and the two code paths cannot drift apart.

Right now GoodsApi has a private static encodeValue. It runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it falls back to the raw text. Four query builders in GoodsApi call it. HttpUtil's two GET builders do not encode at all. They append entry.getValue() straight after the key and "=", following the fixed "?1=1" prefix. I could copy the private helper into HttpUtil, but then there would be two identical encoders to keep in sync. Instead I'll move it into HttpUtil as a public static encodeValue and have both HttpUtil's builders and GoodsApi's four call sites use it. GoodsApi can then drop its URLEncoder and UnsupportedEncodingException imports, and HttpUtil gains them. The getWithParams comment currently says keys and values are not encoded, so it needs to be updated.

The behaviour stays as it is for GoodsApi. Keys stay unencoded, and the order still follows the HashMap. Because of String.valueOf, a null value becomes the literal text "null". I'll keep that and document it rather than change it quietly. URLEncoder turns spaces into "+", which is form encoding, and the servers probably accept that. Some callers of HttpUtil may already pre-encode their values, and those would now be encoded twice. I still need to check the other call sites. A test should confirm that "a b&c" comes out as "a+b%26c", that Chinese text becomes UTF-8 percent-escapes, that null becomes "null", and that a key containing special characters passes through unchanged.